Calling setTitle(null) on a ToolbarMenuItem that has no view yet, or is in icon mode, behaves as though a real title were set: the item switches to text mode and its icon fields are cleared. A null title should count as "no title" and leave the icon alone. The icon setters should also decide their mode in the same consistent way.

In the title path, the target mode comes from w_2.d(String.valueOf(title)). String.valueOf turns a null CharSequence into the literal four-character string "null", which is not empty. So a null title passes the check, and when the current view mode is -1 or 0 the target becomes 1. setDisplayMode then resets iconResId and iconName. The fix is to pass null through as null, using title == null ? null : title.toString(), so that w_2.d sees a missing value. I am assuming w_2.d treats null as empty, which its use on iconName suggests, but I still need to confirm it.

The icon setters currently work out a boolean themselves, with s_2.u(resId) and !w_2.d(iconName), before calling updateIconMode. I want them to hand the raw resId or iconName to the updateIconMode overloads instead, so the validity check lives in one place. I still need to check that those int and String overloads exist and apply the same checks. The ordering stays the same: updateIconMode runs before iconResId and iconName are assigned.

A test should pin that setTitle(null) on an item with a mode of -1 or 0 keeps its icon fields. It should also pin that a real title still switches the item to mode 1.